The pager's page-change listener still has placeholder parameter names like arg0 and arg1, which hide what each value means. The callback parameters should carry descriptive names matching the ViewPager interface, so the scroll-settling logic reads clearly without changing any behaviour.

In BaseAutoScrollViewPager, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(arg0), onPageScrolled(position, arg1, offsetPixels) and onPageSelected(arg0). Only offsetPixels is actually read, where the listener waits for it to reach 0 before doing the silent jump. Still, arg1 is really the fractional position offset, and the two arg0 parameters are a scroll state and a selected position. Renaming them to state, positionOffset and position makes the callbacks say what they receive. The empty bodies and the offsetPixels check stay exactly as they are.

A Kotlin override may rename parameters. Named-argument calls against the interface could warn, but this listener is private and is only driven by ViewPager, so behaviour cannot change. The same cleanup fits the adapter's destroyItem parameter and the pull-to-refresh constructor's AnimationStyle argument, so I'll rename those alongside. No new test is needed beyond checking that the project builds and auto-scrolling still wraps around as before.